Reading an existing schema and writing it back out loses or breaks things. On Linux and macOS, a schema opened from a file URL resolves to a relative path, so it cannot be found. A legacy-version schema read from a stream crashes instead of being rejected cleanly. When types are kept in their read order, writing them fails. List simple types are silently dropped from the output. Registering an enumeration type reports failure even when it succeeded. Checking that the schema URL is readable leaves a stream open. A read-then-write round trip should reproduce the schema whole on every platform.

When the URL constructor sees a "file:/" prefix, it strips the whole prefix except on Solaris, where it strips one character fewer so the leading slash survives. Every other Unix gets "tmp/a.xsd" from "file:/tmp/a.xsd", which is a relative path and is wrong. The Solaris flag is too narrow a test. The real question is whether paths are rooted with "/", so I'll keep the slash whenever File.separatorChar is '/'. I keep Env.isSolaris in the condition rather than dropping it. Windows still loses the full prefix, so "file:/C:/a.xsd" still becomes "C:/a.xsd".

The legacy-version check calls existFullPath.endsWith(".csd"). When the serializer is built from a stream, as new XSSerializer(false) followed by setExistXSDoc(in, ...) does, existFullPath is probably null, so this throws. A null path has no ".csd" extension, so I'll treat null as "not .csd". The legacy document is then rejected through the normal logged-error path.

The write path has three problems. In the write loop, names can hold XSObject instances rather than keys, probably when the order of reading is kept. The unconditional (String) cast then fails, so I use the entry directly when it is already an XSObject and look it up otherwise. The node writer skips listTypes entirely, so list simple types never reach the output. I'll write them after enumerations and before complex types, next to the other simple-type maps. In the enum branch, the type is put into enumTypes but isDone stays false, so callers see failure. I set it to true right after the put.

The readability check calls url.openStream() only to test it against null, and the stream is never closed. I'll hold the stream, close it if present, and then go on.

A test should write a versioned schema to a temp file that contains one list simple type, one complex type and an element. It reads the file back through setExistXSFile, builds a new document and adds all nodes. It then asserts that exactly one xs:complexType and one xs:list come out. A second test feeds a "1.0" schema through a stream and asserts that setExistXSDoc returns false rather than throwing.